The base class for observables that emit a current value on subscribe is written against cryptically named types and methods. Its abstract hooks and null check are hard to read, and subclasses are hard to write. It should read as plain RxJava and Kotlin code with self-explanatory hook names, and its behaviour should not change.

Today `InitialValueObservable` extends `j_2`, overrides `c(l_2)`, and null-checks the observer with `f_2.f`. It then calls the abstract `e(observer)` to attach a listener. Only after that does it push `d()` through `observer.b`. From the neighbouring code, these clearly map to `Observable`, `subscribeActual`, `Observer.onNext` and `Intrinsics.checkParameterIsNotNull`. I'll use those real types. I'll rename `d` to `getInitialValue` and `e` to `subscribeListener` so subclasses state their intent. I'm renaming rather than wrapping the names in aliases, because the neighbouring packages, including the one holding `ViewClickObservable`, are moving to the same vocabulary.

The ordering must survive exactly: attach the listener first, then read the value. That way the first emission reflects state once the listener is in place. I'll keep the comment saying so. Every subclass must be updated to the new hook names. `ItemSelectedObservable` is one, and any others still need a look. A test should confirm that a new subscriber gets the initial value as its first `onNext`. It should also confirm that the value is read only after `subscribeListener` has run.